The group-join test has to simulate a tapped share link by hand. It builds an Android view intent, feeds it to the controller, waits and prints. The scripted host should accept an external link as an ordinary text command, so tests and interactive sessions can open share links the same way they click or type.

Right now ChannelJoinTest reaches into host.controller directly. It calls newIntent with an ACTION_VIEW Intent built from Uri.parse on the group's chat link, then issues "wait" and "print" to read the screen. That ties the test to Android classes and to the controller. It is also the only step in the flow that is not a host command. StartHost already dispatches words like pick, grant and work, so the natural fix is to give it an "open <link>" command that delivers the view intent to the launcher as its new intent, settles, and returns the screen. The usage text should list the new command.

With that in place the test becomes a single host.command("open …") call. Its Intent and Uri imports go away. It keeps asserting that the returned screen shows "Hikers" and "[click Join group]", and that joining then reveals the message field. Because the command settles before it answers, the explicit wait is no longer needed.